Two problems with alarms. First, the live alarm pane: when the server publishes a new or updated alarm, the client builds the pane entry from that message alone, and the entry has no time, description, collector or alert entry. An alarm loaded from the alarm list does carry these. A live alarm should look the same as a listed one. Second, when a user clears alarms, the event is recorded, but the alarms of the events they named stay active. Those alarms should be cleared by force, and the events themselves should be kept.

There are two paths that build an AlarmClientDTO. The list path starts from each EventEntity's alarm. It then sets the date from the event's timemark, the description from describe(event), and the collector ID and alert ID from the event, before adding the device UI name. The publishing path builds the DTO from the AlarmDTO and the action and adds only the source name. The client translator therefore gets a message with no date or text, so a live alarm in the pane has no time. The event already holds these facts. I'll move the four setters into one private helper that both paths use. In the publishing path I'll look the event up with manager.find by alarmDTO.getEventID(). If there is no event ID, or no entity is found, I'll skip the helper and publish as today rather than fail. The device name is still set from the alarm afterwards, as before.

For the forced clear, the AS-event handler already builds an EventDTO and calls createEvent. After that, if the event type is ASEventDTO.USER_FORCED_CLEAR_ALARM, I'll read the PARAM_EVENT_IDS parameter and pass it to forceClearOldAlarms. That parameter comes from an untyped map, so I'll call only when it is a Collection and otherwise ignore it. Its elements are cast unchecked to Integer, so I still need to check how the sender fills that list. The clear runs after the event is recorded, and the named events are not deleted.

A test should drive createEvent with a mocked EntityManager whose find returns the persisted EventEntity. It should capture the JMS message sent on MessageType.ALARMS, pass it through AlarmTranslator, and assert that the alarm date equals the stored timemark and that the event type ID is kept. The forced-clear path should get a test of its own that asserts the named events' alarms are cleared.